The sun-times button binding still calls helpers that do not fit the project's current helper API. These are an unclearly named parser `d3.a0.a.u`, the instance methods `dateHelper.convertDate` and `dateHelper.formatDate`, and `ViewHelpers.show` and `ViewHelpers.hide`. The binding should work against the helpers the project provides today, which include `DateHelper.reformatDate`, `ViewHelpers.makeVisible` and `ViewHelpers.makeGone`. Its visible behaviour must not change: the same sunrise, noon, sunset and sandhya kala choices, and the same show and hide rules. Bad or missing event times must not crash the binding.

In its click handling, the binding reduces the current time and the three sun events to "HH:mm" strings. It turns each string into a millisecond value with `d3.a0.a.u`, whose exact behaviour is unclear from its name. It then compares the values to pick sunrise, noon, sunset or sandhya kala. The button's visibility is set with `ViewHelpers.show` and `ViewHelpers.hide`. The conversions depend on a `dateHelper` instance. The comments already say the date part of the sun detail plays no role, and only the clock time matters.

The binding needs to rely on what the project offers now: `DateHelper.reformatDate` as a static call, and `ViewHelpers.makeVisible` and `makeGone`. The show and hide calls map one-to-one onto makeVisible and makeGone, so those swaps are mechanical. The harder part is the "HH:mm" to milliseconds step. I could look for some other project helper that does it, but I'd rather not tie these comparisons to another helper whose time zone handling is unclear. I'll put two small private static helpers at the bottom of the class. One turns a "yyyy-MM-dd HH:mm:ss" value into "HH:mm" through `DateHelper.reformatDate`. The other parses "HH:mm" with a SimpleDateFormat pinned to UTC and Locale.ENGLISH.

Pinning matters. Parsing in UTC makes each value the offset within the day from midnight, with no daylight-saving shift in between. Sunrise, noon, sunset and now are all parsed the same way, so the comparisons stay consistent. The current time is formatted from `calendar.time` with the default zone, which matches the wall-clock strings of the events. Locale.ENGLISH keeps the digits ASCII on devices whose locale would print other numerals, and ASCII digits are what the parser expects.

Failure handling is the main edge case. `reformatDate` probably throws ParseException on bad input. In that case the clock string becomes empty, and parsing an empty string in turn yields 0. A null clock string also yields 0. I'll still need to check what `reformatDate` does with a null sun time, because only ParseException is caught around it. When an event maps to 0, it sits at midnight. That can push the handler into the sandhya kala or hide path, but it will not crash.

The comparison logic stays as it is. Strict `now > sunSetTime` still governs hiding, so at sunset exactly the button keeps its visibility. `sunRiseTime + 1L > now || noonTime <= now` still routes the equal-to-sunrise and equal-to-noon cases into the sandhya kala branch. The clock strings passed on for display keep the same "HH:mm" form. Nothing else in the file needs to change. I'll look over the project for any other users of the old helpers in case they also need moving.

A test should fix `clockMillis`-style parsing: "06:30" must come out as 23,400,000 ms, "" and null must give 0, and the result must not depend on the device time zone. For the binding, I'd check four cases: now equal to sunrise shows sandhya kala; now strictly between sunrise and noon shows noon; now after sunset calls makeGone; and now exactly at sunset leaves visibility alone.